In the live-list fragment, the field that holds the fetched `Live` items is called `mradios`. The name suggests radio stations and breaks the lowercase-m camelCase convention, which misleads readers. The field should be named after what it holds. The same clean-up of vague names is happening in sibling fragments.

ListLiveFragments extends RefreshListFragment<Live> and keeps a List<Live> field named `mradios`. In the response callback it calls onResponse_ and then, when the response is non-null, replaces that list with response.getList(). An inline comment describes this behaviour and names the field. The name is probably left over from a radio screen this class was modelled on. It misdescribes the contents, and "mradios" also drops the capital letter the m-prefix style expects. I am renaming it to `mLives`, which matches the element type and the class name. Otherwise someone reading the callback has to work out that "radios" means live entries.

This is a pure rename. The null check and the assignment stay exactly as they are, and the comment is updated so it does not mention a field that no longer exists. The field is private, so any other uses are confined to this class. I still need to check that initAdapter and any other method in the class refer to the new name. No behaviour changes, so a compile plus a quick look at the live list loading is enough.